In the seller withdrawal details screen, the helper that resets the view for the pending and in-progress withdrawal states is called `extracted`. The name says nothing about what it does, which makes the status handling hard to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

The status branch in SellerWithdrawDetailsActivity calls a private helper named `extracted` for both STATUS_WITHDRAW_DEPOSIT and STATUS_STAY. The helper hides the status image and the other views tied to a completed withdrawal. The name looks like a leftover from an automatic "extract method" step. A reader has to open the method to learn what it does, and only the nearby comment explains it. I'm renaming it to `setUnfinishedViewStatus`, since it covers the two not-yet-finished states, which the comment above it also describes.

This is a pure rename. The signature still takes the `status` string, and both call sites switch to the new name. The method is private, so nothing outside the class can reference it, and there are no other callers to update. Behaviour for every status stays the same, including the success branch that sets the status text to "提现成功". No new test is needed. A compile and a quick check that both unfinished states still render as before is enough.